Several query and update helpers in the channel data layer store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In ChannelRepository, queryChannels assigns the ContentResolver query cursor to a local and returns it. getChannelGropCursor does the same with ChannelContract.queryChannels. The companion DAO and entity classes follow the same pattern: updateValues, updatePlayErrCountByUrl, updateResolutionByUrl and getUrlRowid keep a count or rowid in a local only to return it. getUrlRowid even initializes rowid to -1 and then overwrites it straight away. None of these locals is logged, checked or reused, so I can inline each one as a direct return.

I am not restructuring anything else. The log line in getChannelGropCursor stays, and so do the selection and argument setup. The ordering strings and the -1 default passed to CursorUtils.readLong are also untouched. Since this is a pure refactor, existing tests should pass as they are. A check worth having is that getUrlRowid still yields -1 for an unknown url and that the cursor queries return the same rows in "channelId" order.